The hand-written view binding classes, such as SimplePagerTitleBinding for simple_pager_title_layout, do not compile. They import annotation and viewbinding packages that do not resolve, and they override a root accessor that the ViewBinding interface does not declare. Make them build against the real AndroidX view binding API so callers can use them like generated bindings.

SimplePagerTitleBinding currently imports NonNull and Nullable from a bare annotation package and ViewBinding and ViewBindings from a bare viewbinding package. Neither package resolves, because the real types live under androidx.annotation and androidx.viewbinding. The class also marks getRootView() with @Override. AndroidX ViewBinding declares getRoot(), so that annotation fails to compile, and the class would not satisfy the interface even if the imports resolved. I'll point the imports at the androidx packages and rename the accessor to getRoot(). The LinearLayout return type, the rootView field and the bind logic stay as they are.

The same broken pattern appears in the sibling bindings: UrlItem, ResetPwdId, ResetPwdSms, PosterPreview, KeyboardContainer, TitleCommon, ResetPwdCommit, PosterMain and the icon-less pager title. EnvironmentActivityBinding has unclear names, m2.c_2 and f.b0_2, which also need the same treatment. I should fix all of these together.

Callers of getRootView() on these classes probably need updating, which I'll still check. Renaming in place is better than keeping a bridge method. A compile check and a test that calls getRoot() through the ViewBinding interface and gets the inflated root back would pin this down.